The review screen for a consumption record only takes a star rating and some text. Users want to add photos to a review, up to three, picked from the phone's gallery. Each picked photo should show in its own slot on the screen before the review is sent, and go to the server with the rest of the review. Picking nothing, or backing out of the gallery, must leave the screen and the review as they are. This matters because photos of the finished work are often the most useful part of a review, and the backend already expects them with the submission.

Right now ConsRecordsPinglun wires up only the back button and the commit button. On commit it fills a hashmap with the rating (as a small JSON string under "xingji"), the user name and the user id from shared preferences, plus whatever else it already sends. It passes all of that to ConnectToWebServerfast under "SetDataFCarByWorksm". Nothing on the screen handles images, so a review can never carry a picture, even though the layout has three picture slots, get_picture1 to get_picture3.

I'll keep the three slot ids in an array and give each slot this activity as its click listener, next to the existing buttons. In onClick I map the slot to an index from 0 to 2 and start an ACTION_PICK intent on MediaStore's external images, using that index as the request code. This activity starts no other activity for a result, so in onActivityResult the request code can index the slot array and the picture array directly. A separate request-code table would add nothing.

In onActivityResult I first return if the intent or its data URI is null. That covers the user backing out of the gallery, and the slot keeps whatever it had before. I don't check resultCode separately. A missing URI already means nothing was picked, which is enough here. Next I open the URI through the content resolver and decode it with BitmapFactory. If decoding gives null, the slot stays unchanged. Any exception, such as a URI that no longer resolves, is caught and printed, so a bad pick can't crash the review screen. A good bitmap goes into the slot's ImageView, and its bytes come from BitmapChang.compressBitmap. Reusing that helper keeps uploads at the size the project already uses elsewhere, which beats sending raw gallery files.

On submit, each of the three byte arrays goes into the hashmap as "picture1" to "picture3", Base64-encoded with NO_WRAP so no line breaks end up in the SOAP field. Every slot starts as a one-byte array, {1}, so all three fields are always present even when the user picks fewer photos. That way the request keeps one fixed shape. How the service reads that one-byte value still needs a check against "SetDataFCarByWorksm", so an unpicked slot isn't stored as a real image. Picking again for the same slot simply replaces both the preview and the bytes.

A test should pin down a few things. Clicking a slot starts a pick intent for images, with that slot's request code. A returned result with a readable image sets the right ImageView and no other. A cancelled or empty result changes nothing. The submitted request carries picture1 to picture3, and only the picked slot holds the Base64 of the compressed bitmap. The fake server used by the Robolectric tests will probably need to accept and record these three extra fields.